AlarmSettingsModel no longer compiles. The response classes it imports have moved out of the old DataModel package, and its online command calls reach Retrofit through ApiClient in a way that doesn't match how the rest of the project now uses it. It needs to build again and keep sending and checking alarm commands.

AlarmSettingsModel imports CheckOnlineCommandResponse and SendOnlineCommandResponse from com.mivelin.newwigo.DataModel. Those types now live in com.mivelin.newwigo.model; SendOnlineCommandResponse, for example, is declared there. Both sendCommand and checkCommandStatus also build their call with ApiClient.retrofit directly. The sibling TracerSettingsModel and InvoicesModel go through ApiClient.instance.retrofit and ApiClient.instance.paymentRetrofit, so ApiClient is probably a class with a singleton instance and not an object. In that case the bare access here won't resolve.

The fix is to repoint the two imports at the model package and insert .instance before .retrofit in both methods. Everything else stays as it is: the CommandApi and CheckApi interfaces, the "Bearer $token" header, and the nullable LinearLayout parameter. TracerSettingsModel's listener interfaces just switched to nullable response and layout types. I should probably check whether this file's listener and callbacks want the same nullability. A build that resolves these imports is the main check, and a send followed by a status check should still pass the returned data.token through.